The WeChat login service still depends on the old helper layer for HTTP, JSON, main-thread posting, the current activity and click tracking, while the neighbouring auth code (login, token refresh and the auth state manager) is moving to the shared utilities and the renamed auth-finish listener contract. It needs to build against that same layer. There is also a behaviour bug. The QR-code scan result is forwarded only when a debug switch is on, so the scan result is probably dropped in normal builds. It should be forwarded whenever a listener has been set, and it must not crash when none has been.

WXLoginService is a Kotlin object with two entry points. `login` runs the QR flow: it fetches a server signature through `requestAuthSignature` and then shows a QR dialog. `startWxLogin` sends a `SendAuth` request straight to WeChat. Both store the caller in `authListener`, which is `lateinit`. The doc comment already warns that notifying before it is set throws `UninitializedPropertyAccessException`. `onAuthResult` notifies the listener at once and posts `broadcastWxAuthReady` with an 8000 ms delay. The QR dialog is built from the current activity, and its cancel text is wrapped in click-tracking start and end calls.

The functional problem is in `WXLoginAuthListener.onAuthFinish`. It only acts on the result when `DebugGate.isEnabled()` returns true. That condition has nothing to do with whether anyone is waiting for the result. If the gate is off, as it probably is in release builds, a successful or cancelled scan never reaches `onAuthResult`. The QR login then hangs without a callback. The check that actually matters is whether `authListener` has been assigned, because that is the only state under which `notifyAuthFinish` can run safely. I'm replacing the gate with `::authListener.isInitialized`. This keeps the existing `lateinit` field rather than making it nullable. A nullable field would mean touching every call site and adding `?.` to `notifyAuthFinish`. The lateinit check keeps the change small and matches the warning that is already documented.

The rest is a migration to the shared layer the other auth files now use:
- `ApiClient.postJson` becomes `CloudHttpClient.postJsonAsync` with the same path and body.
- `JsonUtil2` becomes `GsonUtil`.
- `TaskExecutor.postDelayed` becomes `HandlerUtils.getMainHandler().postDelayed` with the same 8000 ms delay.
- `ActivityHolder.currentActivity()` becomes `ActivityMonitor.getResumedActivity()`.
- `ViewTracker` start and end become `ClickTracer` `beforeClick` and `afterClick` around `dismissQrDialog`.

The interface `AuthResultListener` becomes `AuthFinishListener`, and its callback becomes `onAuthFinish`. So `login`, `startWxLogin`, the field type and the call in `notifyAuthFinish` all change. Retyping the signature body map as `HashMap<String, Any?>` is only cosmetic. I'm keeping the scope and type keys exactly as they are.

A few edge cases need care. The delayed broadcast now runs on the main handler explicitly. That is probably what the old executor did, but I should confirm that `broadcastWxAuthReady` doesn't rely on a background thread. `getResumedActivity()` might return null if the QR image arrives while the app is backgrounded. In that case the inflater and the `AlertDialog.Builder` would fail, so I need to check what the old holder returned in the same situation and whether a guard belongs there. The lateinit check also means a stale listener from an earlier login is still "initialized" and would receive a late QR result. That was already true before and is outside this fix.

Outside this file, every implementer of the renamed listener has to follow the new contract. `AuthStateManager` already implements `AuthFinishListener`. Other implementers, possibly around the mini-game service, still need to be checked. The old package imports must disappear from every file that used them. `CloudHttpClient.postJsonAsync` has to accept a Kotlin lambda taking `Response`, as `ApiClient.postJson` did.

For tests, I want to pin down several cases. A QR `onAuthFinish` with `WechatAuth_Err_OK` should reach the listener's `onAuthFinish` with code 0 regardless of any debug switch. A cancel should map to its own code. A QR callback that arrives before any listener is set should neither throw nor post anything. `onAuthResult` should notify the listener immediately, schedule the broadcast 8000 ms later, and clear the login type.